Several game-flow tests are weaker than they look. Waiting for dialogue text can time out without failing. Walking to the hall never checks which map we ended up on. Some tests run the intro again when the game is already past the title. The chosen-ending test runs two playthroughs on the same controller, and the music pause test turns sound off partway through. When something breaks, the failure shows up far from its cause or not at all. I want each step to fail where it goes wrong and each playthrough to start clean. The third-ending and return-to-title checks should also be a single test.

Today the text-wait helper loops up to 50 frames until textShown() is true and then calls closeText() regardless. If the text never appears, the test carries on, and whatever fails later is blamed on the wrong step. toHall() chains intro(), talk(), openDoor() and walk(-3) but never confirms the arrival map. toChaser() is built on toHall(), so a wrong turn there surfaces only at the later check that the map is 21. I'll assert textShown() right after the loop and assert that GameState.getCurrentMap() is 1 at the end of the hall walk.

The hall walk also has to be usable when the game is already past the title. The newGame test and the music test both reach the opening scene on their own before they head for the hall. Calling toHall() from there runs intro() a second time, which probably drives the title flow again against a game that is not on the title. So I'll split the part after the intro into its own helper. toHall() stays as intro plus that helper. The tests that are already in a new game will wait for the intro and then call the helper. In the same way, the yard walk moves out of toChaser() into its own helper, so the music test can go hall then yard without restarting.

theChoiceRunsTheChosenEnding plays to the launch pad twice on one controller. The second run inherits whatever the first ending left behind. I'll build a fresh controller before the second run, which means the test must declare throws Exception. The two tests that both go to the launch pad without the code overlap: one only checks state 13, and the other starts the same way and then checks the return to the title. I'll merge them into one test that asserts 13 and then the return to state 3.

The music test reads Music's players array through reflection and calls getState() directly. That throws a NullPointerException if the player for that sound was never created, which hides the actual problem. The shared harness gets a helper that returns -1 for a missing player. The menu test will use it too, to check that title music starts. The test's mid-run call to Music.setSoundEnabled(false) goes away so the rest of the test runs with sound in its normal state.

The edge case to watch is the assertNotEquals after hideNotify. With the helper, a null player reads as -1 and still passes that check, so the STARTED assertion before it matters. The rest of the test should still pin down that pausing records the overlay position into the state entries.